On the home dashboard, the blood pressure alert panel's mini graph of the last fortnight draws badly. The daily bars are so wide that they run together into one band. The target labels (135 and 85) sit past the panel's right edge and get cut off. Nothing currently guards the graph's layout inside the panel. The existing home-panel test only checks the alert text, so these layout regressions go unnoticed. Each day should show as a distinct bar. The graph and the weekday row below it should fit inside the panel. The target labels should appear whole, next to their lines.

Today bloodPressureAlertShowsOnTheHomePanel stores a usual week and checks that the transfer notification's check returns ALERT_NOTIFY_TYPE_BLOOD_PRESSURE_HIGH. It then confirms that the alert text on the home panel reads "Both pressures higher: one +20mmHg, the other +40mmHg". It says nothing about the mini graph that sits in the same PanelBloodPressureView. That graph is where the reported problems are: bars that merged into one band, and target labels standing past the panel's right edge. Under the default Robolectric graphics mode, layout and measurement are not realistic enough to catch either problem. So I am running this test with GraphicsMode NATIVE.

The problem is geometric, so I am pinning it down geometrically rather than trusting a single fixed value. The check that bars stay separate is that the column_mini_graph_bar_width dimension is smaller than the graph's width divided by 7. That holds no matter what the bar width ends up being. For placement, I take the panel's bounds through the existing bounds helper and require three things. First, the BloodPressureMiniGraph's shown rectangle has its full width and lies inside the panel. Second, the weekday row (mini_graph_days_of_week) has non-zero height, lies inside the panel, and starts at or below the graph's bottom.

For the target labels, I walk the children of summary_layout and pick out the TargetTextView instances. Each one must be shown and must have a global visible rect that equals its full width and height, which means it is not clipped. That rect must also lie inside the panel and start at or right of the graph's right edge. To check that a label sits "beside its line", I use graph.valueToY on the label's own numeric text. The label's vertical centre must be within half its height of that line's y. This ties each label to its value instead of to a hard-coded pixel position. I collect the texts and require exactly "135 85 ", so a missing or extra label also fails the test.

Edge cases: getGlobalVisibleRect returns false when nothing is visible, so I assert on it directly. The width and height equality catches partial clipping, which contains alone would miss. Finally, I save a screenshot to target/bp-panel-home.png through AppStart.screenshot so the panel can be inspected by eye. Whether that helper exists and takes a view and a file still needs a look. The same goes for valueToY being reachable from the test.